The URL input dialog refers to its nullness annotation and its dialog base class by short, unclear names (`af` and `android.support.v7.app.d`). It should use the standard support-library names, so it builds against the normal library and its contract is clear to readers.

Right now `UrlInputDialog` imports `android.support.annotation.af` and marks the `Context` parameter of both constructors with `@af`. The class also extends `android.support.v7.app.d`. From where `@af` is used, on a required context, it is probably meant to be the non-null marker, and `d` is probably the support AlertDialog. Neither name says so, and neither is something a reader or the normal support library would recognise. I will switch to `@NonNull` and `android.support.v7.app.AlertDialog`. I am not dropping the annotation, because callers and lint still get the nullness contract. The constructors keep the same logic: the single-argument one delegates with an empty title, and the other calls `super(context)` and `setTitle`.

The same cleanup is needed in the other places that use these names: `ConfirmDialog`'s base class, `EmptyHintView`, `CameraPreviewView`, and the call sites that use short method names. I will convert those together so the project compiles as a whole. To check this, the module has to compile, and the dialog should still construct with and without a title and show it. Dialog behaviour should not change.